The Voronoi and DCEL code depends on a predicate type, a function type and an "any element matches" helper from a package with unclear, opaque names (`i.g.a.c.e0.d_2`, `i.g.b.a.c`, `i.g.b.a.a`). That package is not part of this project. This makes the geometry code hard to read and ties it to an outside library for a few trivial list operations. The list helpers should live in the project itself, under readable names, and keep today's behaviour exactly. There should also be tests showing that adding seeds still splits the bounds correctly and still refuses bad seeds.

Today `Voronoi`, `Face`, `HalfEdge` and `Dcel` build anonymous instances of `c<T>`, a type with a single `boolean apply(T)`. They pass these to `d_2.i(collection, predicate)`, which is used everywhere as "does any element satisfy this". `ListUtil.filter` is also called with `c`, and `ListUtil.transform` with `i.g.b.a.a<F,T>`, whose `apply` maps one value to another. The calls read as `d_2.i(path, new c<EdgeIntersection>(){...})`, so a reader cannot tell what a check does without opening an opaque class. Every one of these call sites depends on a package the project does not own.

The fix is to add two small interfaces under the project's helpers package, `callable.Predicate<T>` and `callable.Function<F,T>`. I also give `ListUtil` an `any` method next to `filter` and `transform`, and point every call site at them. I am keeping anonymous inner classes instead of switching to lambdas or `java.util.function`. The whole codebase uses that style, and the target Java or Android level probably does not allow those. Pulling in a full library just for three one-liners would repeat the problem this change is meant to remove.

There are some details to get right. `any` must accept an `Iterable`, not only a `List`. In `Dcel` it is called on `queue`, which is a queue, and in `Face` on `fs`. It should stop at the first match, as the "is this face already collected" loops expect. The signatures take `Predicate<? super T>` and `Function<? super F, ? extends T>`, so `Predicate<Face>` and the `Pair`-producing transform in `Voronoi` still compile unchanged. `filter` has to return a new mutable list in input order, because `Voronoi` reassigns `l` from it and keeps working with the result. The face and edge membership predicates compare by reference (`input == face`, `x == e`, `input.edge.twin == finalE`). That must stay, because `Dcel` explicitly relies on reference matching of faces.

In `Voronoi` itself, the swaps appear in several places. One is the positive-area filter on intersections. Another is the loop-closing check in the path walk, which compares with `EdgeIntersection.almostEqual`. There is also the validity check that no boundary edge is a new edge and vice versa, plus the `pathFaces` transform and the path and face membership tests when walking around the bounds. The intersection filters and ranking follow, and finally the "never delete bounds vertices" guard. Each is a direct rename of the type and the helper, with no logic touched. `Face`, `HalfEdge` and `Dcel` need the same import and call-site swaps. Any other file still importing from `i.g.` needs a look too, so that the old package can be dropped.

Because nothing is meant to change behaviour, a test should pin down what `Voronoi` produces end to end in a 10 by 10 square. One seed covers area 100. Seeds at (2,5) and (8,5) split it 50/50, every vertex of B lies at x ≥ 5, the two cells are adjacent, and the shared edges are consistent twins. A third seed at (5,9) keeps the total area at 100 and is adjacent to both, and `dcel.faces()` counts 4 faces. `closestFace` near the third seed returns its cell.

A second test should cover refusals. A seed at (11,5) must throw `IllegalStateException` with "Voronoi: out of bounds". Re-adding (8,5) must throw with "Voronoi: duplicate". These exercise the walk, the validity check and the membership tests, which all go through the replaced helpers.